On devices below API 24, auto-import watches content URIs with observers that are never cleaned up. Each time the pre-N path starts, it adds another set of content observers, and the old ones stay registered and keep enqueuing import work. Starting the watch again should replace the earlier one, and observers should be unregistered when their stream ends, so duplicate imports and leaked observers stop.

Today the pre-N branch builds an Observable from the static uris list. It creates a UriObserver source on the main thread for each one, flatMaps them through observeUris, and subscribes without keeping the subscription. observeUris just returns source.debouncedChanges(), so nothing ever calls unregisterContentObserver. The chain cannot be stopped either. Every call to this start path therefore stacks another observer per URI, and each change fires once per stacked copy.

I plan to keep the resulting Disposable and dispose the previous one before subscribing again. The field has to be static: callers each construct their own AutoImportScheduler, so an instance field would not see the earlier watch. For teardown I add doFinally in observeUris that unregisters the source from the context's content resolver. Disposing the outer chain then unregisters every observer, and so does a source that completes or errors. That ties cleanup to the stream's lifetime rather than tracking sources by hand. A test should start twice and check that only one observer per URI stays registered. It should also check that a single change enqueues work only once.